The callback classes that MallOrderDetailActivity uses carry positional names like MallOrderDetailActivitySetOrderDetailClosure3x1 and …OnCancelClosure1x1. These names say nothing about what the classes do: dialing the mall service line, handling the cancel-order reply, and handling the confirm-receipt reply. They should be renamed by purpose so the activity reads clearly and is easier to maintain, with no change in behavior.

Right now the activity passes three helper classes whose names only encode where they sit and a counter. MallOrderDetailActivitySetOrderDetailClosure3x1 is handed to InvoiceExpireDialog as a () -> Unit, and its doc comment says it dials the mall service phone. The other two are AbstractRequestCallback<EmptyResBody> subclasses. sendHttpRequest gets them for api.mallOrderCancel and api.mallOrderConfirmReceipt. Suffixes like 3x1 and 1x1 tell a reader nothing. I'll keep the existing prefix and replace each suffix with a word for its role: CallServiceClosure for the dialer, and ReplyClosure for the two request callbacks.

This is a pure rename. The constructor signatures, supertypes and invoke/onSuccess bodies stay as they are. The class files move to match the new names, and the three references in the activity get updated. Before finishing I still need to search the project for any other use of the old names, including reflection or proguard rules. Beyond a clean build, no dedicated test is needed. A quick check that cancel, confirm receipt and the invoice dialog's call action still work would confirm nothing broke.